STOMP sessions sometimes never reach the connected state when the transport is quick. An OPENED event can arrive before the socket is handed back, or CONNECTED can arrive before the session reads the frame stream. Either way the early frame is lost. Sessions should connect and deliver messages whatever the timing.

In StompSessionManager the pipeline uses startWith with a Completable that calls provider.connect(). That means messageSubject is subscribed only after connect() returns. If CONNECTED comes back while connect() is still running, the frame is emitted into a subject with no subscriber yet, so it is dropped, and ConnectedConsumer never sees it. I switch to mergeWith. messageSubject is subscribed first, then the connect Completable runs, so every frame arrives after there is an observer. I am not moving the connect call out of the pipeline, because it should still run only when this pipeline is subscribed.

In OkHttpStompClient there is a second race. onOpen can fire before newWebSocket returns, and the CONNECT sent on OPENED needs socket. So onOpen has to assign socket itself, and the class comment needs updating. The test should stall newWebSocket on one client and stall connect() on the other. Both must still connect, and exactly one frame must arrive.